The star-creation screen no longer compiles against the current shared libraries. Keyboard utilities, toasts, permission helpers and confirm-dialog callbacks have moved to new packages and changed their signatures. The base activity now declares its own loading show/hide hooks, which clash with this screen's private ones. The screen should build again and behave as before: the loading view shows while a star is being created, storage permission is requested before picking an image, and a denied permission leads to a dialog that opens the app settings.

This activity extends MVPBaseActivity and uses helpers that no longer exist where it imports them: KeyboardUtils from cn.lannenia.common, ToastUtils from toast, PermissionUtils from util, PermissionResultCallback from permission, and PermissionCallback from dialog as the dialog callback. Its showLoading and hideLoading are private. The base activity probably now declares members with those names, so the private versions fail to compile. Sibling activities get the same treatment, which makes me think the base-class change is the cause.

I'll point the imports at the new homes. ToastUtils comes from cn.lannenia.peanut.util. PermissionUtils comes from app.util. KeyboardUtils comes from cn.lannenia.common.utils. For the permission result callback I'll import app.callback.PermissionCallback under the alias PermissionResultCallback. The alias keeps the callback code below unchanged and avoids a clash with the old dialog-callback name. I'll make showLoading and hideLoading overrides that still drive binding.loadingView's startLoading and stopLoading, so a base-class call shows the same spinner. I could rename them to sidestep the clash, but then the base class's own loading calls would bypass this view's loader.

The new requestPermissions takes an extra parameter before the callback. I'll pass null there. I still need to check what that slot means in app.util, probably a rationale or explanation, and confirm null is allowed. The storage permission array is still spread into the varargs. The settings dialog now takes a ConfirmDialogCallback through setListener, overriding onConfirmClick. I'll write the setters in an apply block, because I'm not sure the new setters still return the dialog for chaining. The activity reference for openAppSettings becomes mActivity, which I assume the base class exposes now.

What still needs a look: CommonDialog's import, which I'm not touching here. Whether the base showLoading and hideLoading are open and have no parameters. Whether ImagePickerDialog and the other imports elsewhere in the file have also moved. A test should check that creating a star shows and then hides the loading view, that denying storage permission shows the dialog, and that tapping confirm opens the app settings.